The response-building code in the SCP services wraps freshly constructed Integer values in a redundant (Integer) cast before passing them to DicomObject.set. This is noise that compilers and linters flag and makes the code harder to read. We want the same responses without the needless casts.

In ScpCreate, the N-CREATE response is built by setting fields 3, 8 and 9 of a new DicomObject, each with an expression like (Integer)new Integer(0x8140). A new Integer is already of type Integer, so the cast does nothing. It probably dates from a time when set had overloads that needed disambiguating. The same pattern appears in ScpEcho's C-ECHO response and in ScpFind's completion status, so I'll drop the casts there too for consistency.

The static type of the argument stays Integer, so overload resolution on DicomObject.set should pick the same method. I'll still check its signatures to confirm no other overload matches better. I'm deliberately not switching to Integer.valueOf or autoboxed literals. That would be a separate, broader cleanup and could change which set overload applies. Behaviour should be identical. The existing tests only need to confirm that the command field, data-set type 0x101 and status 0x0000 still go out correctly.